The Java binding for `MissionInitiationViewModel.teamingPressed` discards whatever the native core produces, because the method is declared `void`. Callers need that result to act on the teaming action, so the Java interface should return it to them.

Right now `teamingPressed(Object, String)` is declared abstract `void`. The `CppProxy` override forwards to `native_teamingPressed(nativeRef, text, text2)`, which is also `void`, so nothing crosses back from native code. Callers in Java have no way to see what the core does in response to a teaming press. The fix is to change the abstract method, the proxy override and the private native declaration to return `Object`, and have the override return the native call's value. The rest of the class, including `startMissionPressed` and `alertDialogResponse`, stays as it is.

The result stays typed as `Object` because the parameters are already loosely typed and I don't know of a more specific type. Every Java subclass that implements `teamingPressed` must update its signature. The JNI implementation on the native side must also match the new return type, because linking alone will not catch the mismatch. That part still needs a look.

A test should check that a `CppProxy` call returns exactly what the native side produced, including null.